ColorDetailAnalytics still reaches the base analytics class's current state through explicit getCurrentState() and setCurrentState() calls, written as if the state were plain Java accessors. This reads as un-idiomatic Kotlin and is inconsistent with a Kotlin base class property. Tidy it so the class uses the current state as a property. Tracking order and the analytics data sent must not change.

In trackState and trackAction, ColorDetailAnalytics first stores the incoming state through super.setCurrentState(state). It then reads it back through getCurrentState() and casts it to ColorDetailAnalyticsStates to get the analyticsMessage. paintBaseAnalyticsData() reads it again with super.getCurrentState() to choose the eVars. The calls work, but they go through Java-style accessors rather than the Kotlin property syntax for currentState. The base class probably exposes currentState as a property, so plain property access and assignment are the natural form. I switch each call to super.currentState = state on write and currentState on read. I also update the comment that names getCurrentState().

Behaviour has to stay the same. The assignment still happens before the cast and before paintBaseAnalyticsData() runs, because both depend on it. A state that is not a ColorDetailAnalyticsStates still throws ClassCastException. The `when` still has no else branch, so any other state or a null one sends only the base map plus eVar25 and eVar8. I should check that currentState is open to assignment from this subclass and that no other override depends on the accessor names. A test should call trackState and trackAction with a known state and check that the same message and map are sent as before.